The face-to-face video call screen has several robustness problems. When the activity is opened without the "im_message_bean" extra, it crashes in onCreate instead of reaching the null handling that comes later. The ringing timeout counts from whenever the chronometer's base was last set, not from when the call starts. A network-error callback can hang up and close the screen from a non-UI thread. Setup also carries on after the screen has begun finishing. The call screen should fail gracefully, time out correctly, and touch UI only on the main thread.

In onCreate, presenter.callMessage is read from the intent, and on the very next line sendToContact is assigned on it with no null check. A missing "im_message_bean" extra therefore throws there, even though the method checks presenter.callMessage for null a few lines further down. The fix is to guard only that assignment with the same null check and leave the rest of the method alone. Bailing out early would be wrong, because the later code, which the comment calls the null checks later in this method, already decides how a missing message is handled. I also want to correct the comment that describes the crash.

startTimer attaches the tick listener and starts chrTime, but it never resets the base. The doc comment even says it is deliberately not reset, yet onTimerTick is what ends an unanswered dialled call. So the elapsed time depends on whatever base the Chronometer already had. I'll call setBase(SystemClock.elapsedRealtime()) just before start() and reword the comment so it says the timer resets. Because videoHelper.getElapsedSeconds(chrTime) probably reads from that same base, the duration sent with the hang-up changes as well. I should check that nothing relies on the old base.

The network-error callback in rtcEventHandler checks isFinishing(), then calls presenter.hangUp and closeWithMessage directly. RTC callbacks usually arrive on an engine thread, and closeWithMessage probably touches views, so I'll wrap the hasVideoUrl check and the close in runOnUiThread. The outer isFinishing check stays where it is. By the time the runnable runs, the activity may already be finishing, so closeWithMessage should tolerate a second call. That needs a look.

In the delayed runnable, videoChatManager.init and setupViews run and then the hasVideoUrl branch begins the call flow. If setupViews closes the activity, for example because of the missing message, the flow would still go ahead. An isFinishing() return right after setupViews stops that. Tests should cover these cases: launching with no "im_message_bean" extra does not crash; the ringing timeout fires a fixed time after startTimer even when the chronometer was started earlier; the network-error close happens on the main thread.